When the phone rotates on the sentry-mode sound screens under device settings (manage sound, and the recording screen reached from "change sound"), the activity is recreated and these screens do not come back properly. They either fail to rebuild or come back in face-profile mode instead of sentry mode. The user should land on the same screen, still titled for sentry mode, after every rotation.

The manage-sound and record-sound fragments take `sentryMode` as a required constructor argument. The FragmentManager rebuilds fragments after recreation through a no-argument constructor, and these classes have none, so the restore probably fails. Even if an instance could be built, the flag is held only in a field, so it would not survive. The flag drives the title, which flag is read, the file location, the download call and navigation. Losing it silently would turn a sentry screen into a face-profile screen.

The smallest fix is to default `sentryMode` to false, which gives Kotlin a no-arg constructor. I then write the flag into the saved instance state and read it back in `onCreate`, falling back to the current value. Moving the flag into fragment arguments would be the more usual approach, but every call site that builds these fragments would have to change. Saving state keeps those callers as they are. The field in the second manage-sound fragment must become a `var` so it can be restored. The test opens Y0910 settings, goes to sentry mode and then manage sound, recreates the activity, and checks that the title still reads sentry mode, because the default would otherwise be false. It then grants RECORD_AUDIO, opens the record screen from the dialog, and recreates again to check that screen also survives.